The no-internet screen registers a network connectivity callback when it starts, but it never unregisters it. After the activity is destroyed, the callback stays registered with the system. That leaks the activity and can fire connection events into a dead screen. The callback should be released when the screen goes away.

Right now NoInternetActivity creates a ConnectivityCallback wrapping connectionListener and calls register(this) on it. The instance lives only in a local variable, so nothing keeps a handle to it. The ConnectivityManager holds the callback, and the callback holds the listener, which is an inner object of the activity. That keeps the activity reachable after it is destroyed, and onConnected can still run against it. Each recreation of the activity, such as on rotation, adds another registration.

I'll store the callback in a nullable field once it is registered. In onDestroy I'll fetch the ConnectivityManager and call unregisterNetworkCallback with it, then clear the field before calling super. This assumes ConnectivityCallback is a NetworkCallback subclass registered through that same manager, which I should confirm in register(). The null check covers the case where setup never reached registration. Clearing the field stops a second unregister, which would throw. A test should destroy the activity and check that the callback is no longer registered.